The elements screens (add/edit, the elements list, merge, and the binding inflater classes) do their null checks and string comparison through calls like `a40.c`, `a40.d` and `a40.a`. Nobody reading the code can tell what these do without opening that class, and the name says nothing. I want these call sites to use the standard, well-known Kotlin runtime checks, so the code reads clearly and relies on a familiar dependency rather than an unclear helper. Behaviour must not change: the same values get checked, with the same names in the messages, and the empty-name test on save behaves exactly as before.

Right now `ElementsAddEditActivity` imports `unnamed.a40` and calls it in several places. In `onCreateOptionsMenu` it runs `a40.c(inflater, "menuInflater")` on the result of `getMenuInflater()`. `onOptionsItemSelected` starts with `a40.d(item, "item")`. Each of the four static toggles, `toggleFirstOption` through `toggleFourthOption`, starts with `a40.d(binding, "$this_apply")`. The save path tests the trimmed name with `a40.a(inputValue, "")`, and if it matches it focuses the name field and shows `PasswordEntry_Cant_Save_No_Content`. The pattern of a value plus a name string, and the split between a returned value and a parameter, strongly suggests these are the Kotlin `Intrinsics` helpers under an unclear name. `c` looks like `checkNotNullExpressionValue`, `d` like `checkNotNullParameter`, and `a` like `areEqual`.

I will switch to `kotlin.jvm.internal.Intrinsics` directly and keep each call's argument and name string as it is. The "$this_apply" label stays, because it is the text a failure would report. `areEqual` on two Strings is null-tolerant equality. I probably should confirm that `a40.a` has the same semantics, meaning true when both are null and `equals` otherwise. `inputValue` comes from `toString().trim()`, so it is never null here, and the empty check behaves the same either way. I am not writing local wrappers or plain `Objects.requireNonNull` calls. Doing so would change the exception type and message format, and it would leave another bespoke helper when the point is to use the recognisable standard one. Before swapping, I still need to open `a40` and check the mapping of `c` and `d`. Mixing up the parameter and expression-value variants would change the failure message a null produces, even if nothing else differs.

The same replacement belongs in `ElementsActivity`, `ElementsMergeActivity` (including `onElementsSelected`), and the three binding inflaters (`ElementsBindingInflater`, `MergeBindingInflater`, `AddEditBindingInflater`), whose `s` methods check `p0`. Other users of `a40` probably exist elsewhere in the project. I need to search for them before I can decide whether `a40` can go away entirely. For now I only drop the import where no call remains. The project must also have the Kotlin stdlib on the classpath for `Intrinsics` to resolve. It very likely does, since koin is already used, but I should confirm it.

Tests should pin down the following. Saving with a blank or whitespace-only name still focuses the input and shows the no-content message. A non-empty trimmed name proceeds. Passing null to `onOptionsItemSelected` or to a toggle throws, and the message contains the same parameter name. Each toggle still flips only its own switch.